The send-money-to-yourself screen has fallen out of step with the code it calls. It passes argument names that the recipient-add screen and the view model probably no longer accept, and it uses an unclear closure object to pick the recipient list out of state. The screen should build again and keep opening the add and edit flow for the user's own accounts. It should also still reload and show the account list.

Right now the fragment opens SendMoneyRecipientAddActivity.getIntent with isSendMoney = true, both for a new recipient and for editing one. It watches the recipient list through SendMoneyToYourselfFragmentSetToYourselfAccountsRvClosure3x5, a name that says nothing about which state field it reads. On each resume it calls loadRecipients(showLoading = false). The named arguments probably no longer match the current signatures, so these call sites need updating. The add screen's flag is probably now isOwnAccount, and it fits here because this screen only deals with the user's own accounts. The state property reference SendMoneyToYourselfViewModelState::achBankAccountList names the field directly. Other screens already use this property-reference style, so I follow it rather than adding another opaque closure.

The resume reload is the delicate part. Its only boolean argument now seems to be includeOCTCards, and I pass false because this list shows ACH bank accounts. The comment above the call still promises a reload without the loading indicator, and I need to check whether that is still true or whether the comment should change. A test should confirm that both add and edit launch the add screen in own-account mode. It should also check that onResume reloads without OCT cards and that a change to achBankAccountList rebuilds the adapter rows.